The local payment request handler is named NoOpPaymentService, while code reads it as the LOCAL counterpart of PaymentRequestDispatcher, and one screen even imports it under a different alias. The class should have one clear name that matches its role everywhere, so readers see a single type.

Every payment screen and click listener builds its handler the same way: a when or switch on DataSourceType or DataSource that is pinned to REMOTE. REMOTE creates a PaymentRequestDispatcher, and the LOCAL branch creates a NoOpPaymentService. Both get the bridge's response handler as listener. One Kotlin screen already imports NoOpPaymentService as LocalPaymentRequestHandler, and the LocalPptlDataSource doc lists it among the local sources that send nothing and get no reply. So the code already uses two names for one type. I will rename the class to LocalPaymentRequestHandler rather than spread that alias or add a typealias, because either of those keeps both names alive.

The declaration itself has to be renamed, probably with its file. The aliased import then goes away. Java sites that cast to the class, such as CardSaveClickListener, need the new name in the cast, and comments that mention the old name need updating. In CardPaymentClickListener I will keep the local variable name noOpPaymentService to keep the change small. No behaviour changes, because the LOCAL branch is never taken while the source stays REMOTE. A test should check that the REMOTE path still hands requests to a PaymentRequestDispatcher with the listener set. It should also check that the LOCAL handler accepts the listener.